Pressing back while a picture or video message preview is open should step back through the preview properly. From full size it should return to the normal preview. A preview whose send is still under way should stay open. Any other preview should close, rather than the page handling back as if no preview were there.

The preview fragment already tracks its file path, the current index among the picked media, and a sendingInProgress flag that is set from the send until the room request ends. It also has removeFragment. What it lacks is a way for the activity's back handling to see what state the preview is in. That handling, for states 15 and 16, starts from an open media preview. So I am adding a public displayMode field, 1 while the preview is shown full size, which back puts back to 0. I am also adding an isSending() accessor that reads sendingInProgress rather than exposing the flag itself, so only the fragment ever sets it.

For closing, a hide() method sets the fragment's view to GONE, with a null check on getView() because the view may already be gone. Actual removal still goes through removeFragment. The activity's back branch probably needs a look so that it checks these in order: full size first, then sending, then hide and remove. A test should pin down each of these three outcomes, and also that hide() does nothing when the view is null.